Logging in fails for anyone whose password contains spaces, because whitespace is stripped from the password before it is sent, so "a b" is submitted as "ab". The password should be sent exactly as typed. A password made only of whitespace should still be rejected as empty.

Right now `login()` runs both fields through `replaceBlank` before anything else. That means the empty checks see the stripped values, and the stripped password is what gets used from then on. Stripping suits the user name, and the existing comment documents it. For the password it quietly changes the credential, so any password with a space inside, or at either end, is submitted wrong and never matches. That is the bug.

I'll read the password raw from `mPass_et`. I'll apply `replaceBlank` only inside the `TextUtils.isEmpty` check, so an all-whitespace entry still shows `empty_pass_word`. I'm not switching to `trim()`, because that would stop rejecting other whitespace that `replaceBlank` treats as blank. The user name handling stays as it is. I'll update the comment to match.

Tests should check three things. "a b" reaches the login call unchanged. A password of only spaces shows the empty-password toast. An empty user name is still reported first.